The component tests and their test host compare HTTP status codes against bare numbers such as 302 and 400. That makes them harder to read and easy to mistype. The checks should use named HTTP status values so each assertion shows plainly which response it expects.

In CESExportComponentTest, openWizard fires the export event on SDMResultsPage and asserts that host.status equals the literal 302 before it loads CESExportPage. That number means "moved temporarily", but a reader has to know that by heart. The same pattern appears in SDMPricingTabComponentTest's submit-to-external check. TestHost also picks the input stream or the error stream with a bare "status < 400". The JDK already names these codes in HttpURLConnection, and TestHost probably uses that class for the connection already. So I'll use HTTP_MOVED_TEMP for 302 here and in the pricing test, and HTTP_BAD_REQUEST for the 400 threshold in TestHost, rather than adding a constants class of our own.

The values are the same, so behaviour shouldn't change. The comparison in TestHost stays strict less-than, and each assertion still expects exactly a temporary redirect. This test class needs an import of java.net.HttpURLConnection. No new test is needed: the existing redirect assertions passing unchanged is the check.